Screens that offer a feedback or "my question" entry have no shared way to open the app's feedback page. Each caller would otherwise build its own intent. I want one call that opens the feedback page inside the app's web view, titled with the "my question" string, so every entry behaves the same.

BroadcastHelper already gathers small navigation and housekeeping helpers: it sends and receives the app's broadcasts, closes cursors safely, and builds the intent that brings the main screen back to the front. Opening the feedback page fits there better than being copied into each screen that has a feedback row. The page's address lives in AppConstants.feedbackUrl. WebViewActivity is the in-app browser, and it takes its page and heading as the "url" and "title" extras. Those key names need a check against what WebViewActivity actually reads.

I add a static openFeedback(Activity). It starts WebViewActivity with AppConstants.feedbackUrl and with R.string.my_question as the title, read through the activity so the text follows the current locale. Taking an Activity rather than a bare Context avoids needing FLAG_ACTIVITY_NEW_TASK. The class comment needs updating to mention the feedback page. The callers, probably the "me" or settings screens, still need wiring. A test should check that calling openFeedback starts WebViewActivity with that url and that title text.